Choosing which device to use for a factor (Push-to-Accept, OTP delivery or biometric) is split across two places. The caller sets the step and sends the device challenge, while the step itself only reads the answer. Entering a device selection should be owned by that step, so the prompt and the answer handling stay together and stay consistent.

Today the code that finds a factor type with more than one device picks SELECT_P2A, SELECT_BIOMETRIC or SELECT_DEVICE, calls setAuthStep itself, and sends the printDevices challenge. Each enum constant's toNextState then only calls onSelectDeviceState, which assumes the request already carries a device number. Any other route into these steps would have to copy that setup. I would rather have the step handle its own entry. So each constant passes itself to onSelectDeviceState. That method checks whether the session's current step differs from the one given. If it does, it sets the step, sends the device list challenge and returns. Otherwise it parses the answer with choose as before. The caller then just invokes toNextState on the chosen constant.

The devices list is taken from getSelectedFactorType, so the selected type has to be set before the step is entered. That is worth checking. A test should pin down two things. Entering from another step gives exactly one challenge listing the devices and no parsing of the password as a choice. A second request in the same step picks the numbered device, and an invalid number still goes to the existing null handling. The javadoc on SELECT_P2A also needs updating to describe the new entry behaviour.